The fan screen's class is spelled MainCnvas, and the midlet's static field holding it is spelled mCnvas. Both are misspelled. Everywhere else the project uses the correct word: the startMainCanvas method and its "Starting MainCanvas" log line. The mismatch makes the screen hard to search for and easy to mistype in new code and tests. I want the class named MainCanvas and the midlet field named mCanvas. Every reference in the app and the tests should follow, and the fan's behaviour must not change.

Today the fan screen is a Canvas subclass called MainCnvas that implements IMmitThreadInterface and IButtonInterface. MainMidlet keeps it in a public static field, mCnvas. The midlet's startMainCanvas builds a new MainCnvas, prints "Starting MainCanvas" and makes it current on mDisplay. The method name and the log text are spelled correctly, so only the class name and the field disagree with them. Anyone grepping for "Canvas" gets mixed results, and the tests repeat the typo at every use.

This is a pure rename, and I want it to be total. A Java public class must live in a file with its own name, so the source file moves along with the class. Inside the class, three spots carry the old name. One is the declaration. Another is the constructor MainCnvas(MIDlet aMidlet). The last is the qualified MainCnvas.this used to synchronise the fade thread on the screen instance. That qualifier has to name the enclosing class exactly, or the inner Runnable won't compile. Nothing in the fields, the painting or the threading changes.

In MainMidlet, the field becomes mCanvas. The single assignment and the setCurrent call in startMainCanvas move with it. The field is public and static, so other app classes may reach the screen through it. I still need to search the whole project for mCnvas and MainCnvas, not just these files, before I'm done. Renaming is cleaner than the other option, which is keeping the old name as a deprecated subclass or alias. This is a MIDlet, not a library, so nobody outside the build depends on the name. An alias would just keep the typo alive.

On the test side, the Phone helper's play method returns the fan screen and finds it with shows(MainCnvas.class). Both its return type and that lookup take the new name. Lookup by class literal matters: if any copy of the old class lingered, shows would wait for the wrong type. Removing the old type completely avoids that. FanTest uses the type in its private helpers, tap, sleep and sleeps, and in the local variable of every test. BackKeyTest holds the result of Phone.play(true) the same way. The home test also asserts that returning from the menu builds a fresh screen with assertNotSame against shows(MainCnvas.class), so that literal changes too.

I'm keeping the scope narrow. Other odd field names on the class, like mSouondManager, stay untouched. So do the reflective lookups through Phone.field, such as "mFanThreadSleepTime" and "mFanColor". Those are strings, so a broader rename could break them silently at runtime instead of at compile time. Because this rename only touches the class and the midlet field, those strings are unaffected.

For verification, the compiler does most of the work. Any leftover reference to MainCnvas or mCnvas fails the build. The existing suite then needs to pass unchanged apart from the type names. That covers spin-up sleeps, the speed switch, the banner at speed three, the pop-up strip, home and back navigation, and sound slots, and it shows behaviour is untouched. The test that matters most is the home test. It shows that shows(MainCanvas.class) finds the newly created screen after the midlet's startMainCanvas runs again, which ties the renamed field and class together at runtime.